Logging is scattered across several logger APIs: applog.Logger.withTag, Logger.tag, Logger.tagged and Logger.i/b. Each has a different call shape. The clock-sync listener and other classes should all log through the single shared app logger, so output is consistent and only one logging facade needs maintaining.

ClockSyncLogger implements Kronos's SyncListener. It currently writes through applog.Logger.withTag(TAG), using info for start and success and error with the throwable on failure. Other classes reach for other facades in the same way, such as k10.Logger, log.Logger, logging.Logger and app.core.Logger. I'm routing everything through app.core.AppLogger. Its logInfo(tag, message) replaces the info calls, and logErrorWithThrowable(tag, message, throwable) replaces error calls that carry an exception, so the stack trace is kept.

I keep the same tag and message text and only change the call shape, which is simpler than adding wrappers around each old logger. Sites that used a generic log() become logInfo. Then each file's import needs swapping, and the remaining callers across the project still need a look. A test should check that onError passes the throwable through and that each tag and message reaches AppLogger unchanged.